In the paint products admin screen, changing a product's status (the estado combo) and saving has no lasting effect. When the product is reopened, the old status comes back. Editing a product should keep whatever status the user picked, the same way it already keeps the category.

DAOProductos_pintura.modify builds an UPDATE on productos_pintura keyed by prp_cod. Its SET list covers description, stock, minimum stock, prices, modification audit fields, observation and supplier. The Javadoc states openly that prp_codigo, prp_borrado, prp_deposito and prp_estado are left out, so they keep their stored values. The screen may send a new estado in the VO, but the DAO never writes it. That is the cause. The fix is to add prp_estado=? as the thirteenth placeholder, bind it with setInt from getPrp_estado, and drop estado from the Javadoc's list of columns that are kept. Code, borrado and deposito stay untouched. The form probably fills the VO's estado from cmbEstado already, but I still need to check that it does.

For the test, I'll extend the existing category round-trip test and rename it to cover estado too. After btnModificar, it sets cmbEstado to index 2 and changes the category, then saves. It then reopens the screen, looks up P935001 again, and asserts that both the category and the estado index 2 come back.